The centre and bottom popup base classes call into BasePopupWindow through short, opaque method names (y2, I2, M3, N0, r0, t4). Nobody can tell what they do or which is an override. They should use the library's descriptive names, such as setContentView, onCreateShowAnimation and showPopupWindow, with no change to how the popups look or behave.

BaseCenterPop's constructor does three things through unclear names. It sets a #80000000 background with y2, inflates getLayoutId() with I2, and sets Gravity.CENTER with M3. It overrides N0 and r0 to load the popup_fade_in and popup_fade_out animations. It overrides t4 to call super and then register with EventBus when the class carries TypeMarker2 and is not already registered. Going by what they do, these are setBackgroundColor, setContentView, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow. I'll rename every call and override to those names and keep the bodies as they are. BaseBottomPop gets the same renames with its own animations and Gravity.BOTTOM.

The risk is in the overrides. I still need to check that BasePopupWindow declares each of these names with matching signatures. If one doesn't match, @Override fails to compile. Subclasses that override or call the old names also need a look, probably, or they will stop compiling or stop being called. A test should show a centre popup and check that the fade animations run. It should also check that a TypeMarker2-annotated subclass is registered with EventBus exactly once after showPopupWindow.